The flow label view lays out rows wrongly when labels differ in height. When a row wraps, the measured height and the next row's top both come from the child that starts the new row, not from the tallest child in the finished row. Tall labels overlap the next row, and the view is sized wrongly. The measured width is also off. Selection state from before a new adapter is set is kept and stays stale after the rebuild. Rows should stack by their tallest label, and a new adapter should start with no selection.

In measurement, when width + lpw exceeds sizeWidth, the code sets rowWidth to max(width, lpw). That drops any wider row seen earlier, so rowWidth should grow as the max of its old value and the finished row's width. It also adds lph, the incoming child's height, to height. That belongs to the new row, not the one just closed. Since rowHeight already tracks the tallest child of the current row, the finished row should add rowHeight, and rowHeight should then reset to lph. I probably still need to check the code after the loop to make sure it adds the last row's rowHeight and folds the last width in.

onLayout has the same fault in another form. On wrap, top advances by ch, the wrapping child's own height, and no row height is tracked at all. I'll keep a local rowHeight that starts at 0. On wrap, top advances by it and it resets. Every child placed then raises it to the max with ch. This keeps layout in step with measure, so the sizes match where children land. GONE children are skipped first and never add height.

When the adapter's children are rebuilt, removeAllViews runs but mCheckedTagArray keeps old positions, so old selections map onto new children. It should be cleared at the same time. Tests should cover mixed-height labels, where the second row's top equals the first row's tallest child, a wide first row followed by narrower rows for the measured width, and an empty selection after a new adapter is set.